CartNumService starts a fresh cart-checker thread on every start command. The earlier threads never stop, not even after the service is destroyed. Repeated starts therefore leave several checkers polling at once and posting duplicate cart reminders. Each service instance should run exactly one checker, and that checker should end when the service is torn down. The cart notification's PendingIntent should also be explicitly immutable.

Right now onStart unconditionally does `checkThread = new Thread(new CartNumChecker(this))` and starts it, overwriting the field. Any earlier thread keeps running, and nothing holds a reference to it any more. onDestroy unregisters statusReceiver but never touches the thread. A destroyed service can therefore leave its checker alive next to the one the restarted service creates. I'll guard the start so that onStart creates a thread only when checkThread is null or no longer alive. In onDestroy I'll interrupt checkThread after unregistering the receiver.

Interrupting only stops the loop if CartNumChecker notices it. It probably sleeps between checks, but I still need to look at its run loop to confirm it catches InterruptedException, or checks the interrupted flag, and then returns instead of swallowing it. Checking isAlive rather than only null covers a checker that has already finished on its own, so a later start command brings a new one. The notification's PendingIntent currently passes 0 for flags. I'll pass PendingIntent.FLAG_IMMUTABLE, because nothing needs to fill in that intent. A test should pin down three things: two start commands leave one live checker, onDestroy leaves no checker alive, and a start after the checker has ended spawns a new one.